The ad request body class is named `AdRequest2`, and the feed preloading class is named `PreloadManager2`. Neither name says what the class does. Both should get descriptive names, with every caller updated, so that the ad reward and switch code reads clearly and maintainers stop guessing what a "2" variant means.

In the video player, `onUserEarnedReward` builds an empty `AdRequest2` and passes it to `DramaRepository.addAdReward`, which posts it to 311. `switchAd` sends the same kind of body to 330. The class only extends `BaseRequestParams` and adds no fields, so the "2" tells a reader nothing. It is probably easy to mistake for a second version of some other request. Naming it `AdRequestParams` matches `BaseRequestParams` and says it is the params body for these ad calls. I am choosing a rename over deleting the class and passing `BaseRequestParams` directly, because the dedicated type keeps the 330/311 signatures explicit.

The rename has to reach every user: the activity's import and construction site, both `DramaRepository` methods, the two Retrofit signatures and their doc comment, and both sign-in screens. I rename `PreloadManager2` to `FeedPreloader` in the same pass, and update its singleton lock and the for-you fragments. The behaviour stays the same, so the real check is that the build compiles and the 311/330 request bodies serialize as they did before.